Line-state checks in DialCommon compare LineObj.mState against the bare literal 2, so a reader cannot tell which call state the branch handles. The same literals are spread across the call-handling code. These checks should read by state name, with dialing behaviour left exactly as it is.

In DialCommon, when a number is already on a line, two checks compare lineObj.mState with 2. The first, inside the conference branch, sets onConf. When onConf is true, ErrorCode.ErrorBean 1303 gets a null message. Otherwise it gets me_in_conference. The second is the else-if that sends PhoneEventHandler event 73 on the line and reopens CallActivity. The literal 2 says nothing about which state it means. The comments in UCMDialCommon and CallNetworkView also talk only about "state 2", so nobody can check whether the logic is right.

I'll use the named constants on LineStatusBase: STATUS_RINGING for 2, and elsewhere STATUS_IDLE, STATUS_ENDING, STATUS_ONHOLD and STATUS_PREVIEW. That is better than a local constant in each class, because every caller shares one definition. It also means I must confirm that STATUS_RINGING really equals 2, or every branch silently changes. I'll make the matching replacements in the other classes together with this one. A test should pin down that a line with mState 2 still triggers event 73 and the 1303 result with a null message, and that other states behave exactly as before.